In list views, anything older than a day jumps straight to a calendar date such as "08-03 14:05". That reads poorly for items from yesterday or a few days ago. Items under a week old should show a relative "N天前" label, and older ones should keep the current date formats.

Right now parseFreshTime compares the elapsed time `ago` against thresholds in order. Under a minute, or in the future, it gives "刚刚". Then it gives minutes ago, then hours ago while `ago < DAY`. Past that it falls through to Calendar formatting, which gives "MM-dd HH:mm" within this year and a full date before it. So there is no relative step between one day and a calendar date, and a two-day-old post looks oddly exact next to "3小时前".

I'll add one more threshold right after the hours check: if `ago < 7 * DAY`, return `ago / DAY` followed by "天前". I'm reusing the existing DAY constant instead of adding a WEEK constant, since it's used once. Integer division means 24 to 47 hours shows "1天前", and exactly seven days falls through to the date format. I'll update the Javadoc too. A test should cover just under and just over 1 day and 7 days.